Live goods rows never show the struck-through original price, even for discounted items that should show it. The original-price text also looks rough, because setting the strikethrough wipes out the paint's other flags, such as anti-aliasing. Discounted rows should show the original price crossed out next to the sale price, drawn with normal smooth text.

In the holder setup, `mBinding.vOriginPriceTV.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That throws away any flags the TextView's paint already carried, most likely including anti-aliasing, so the text renders jagged. OR-ing the strikethrough bit into the existing `flags` keeps them. Because this runs once per holder, the bit is never stacked or cleared again, which is fine: the comment says every bound item strikes its original price through.

In bind, `vOriginPriceTV.visibility = View.GONE` runs after the whole price-precedence chain (coupon, seckill, presale with saleMode "2", then regular). Any branch that shows the original price is therefore always overridden. Rather than add an else in each branch, I move the GONE reset ahead of the chain. It becomes the default for reused rows, and a branch can still switch the view on. A test should check two things. A discounted item that a branch marks visible ends up showing `vOriginPriceTV`. A row rebound to an item with no discount hides it again.